Activities that use the load layout pass bare numbers (1, 2, 3) to setLayoutState for loading, success and error. Readers have to guess what each number means, and comments end up explaining it. The calls should name the state they set, so the intent is clear and typos are less likely.

In PreviewResumeActivity, the load layout's listener is registered and then set to state 1. Inside resumeInfo(), state 3 is set when mResumeDetailEntity is null, and state 2 otherwise. Several other activities do the same thing, including DealActivity, MyCommonActivity, ApplicantResumeActivity, ServiceDetailActivity, ApplicantHomeActivity and UserResumeActivity. Some of them carry comments that spell out that "state 3" is the failure view. The numbers are meaningless without those comments.

I'll reference named constants on LoadLayout instead: LOADING, SUCCESS and ERROR, importing LoadLayout wherever only OnLoadListener was imported before. I'm using these rather than a new enum because setLayoutState evidently takes the int values, so call sites keep working and nothing else moves. The constants must keep exactly the values 1, 2 and 3, because behaviour has to stay identical, including UserResumeActivity setting success before its null check. I still need to look through the remaining callers for stray literals. A small test should assert that LoadLayout.LOADING, SUCCESS and ERROR map to the loading, content and error views as 1, 2 and 3 did.